The config bundle export fails outright when the alert_channel table holds a channel whose name is empty. The column allows it, so such rows can exist. The export should skip a nameless channel and still produce the bundle with everything else, and a test should prove it.

Today the export walks every stored alert channel and, probably, keys or validates each one by its name. A row with a null name then breaks the whole export instead of being passed over. The schema lets name be null, so this case is real and not just a bad-input path. The right behaviour is to leave such a channel out, because a channel without a name cannot be re-imported by name anyway. Rejecting the whole download for one stray row does not help the user. The export code itself still needs a look to find where the null trips it and to add a guard there.

In exportReimportAndLayout I plan to insert a WECOM_ROBOT channel with enabled FALSE and no name before the export runs. The test then checks that the export still succeeds with the attachment header and produces a parseable bundle. Right after exporting, I delete the row with DELETE ... WHERE name IS NULL. That way the later reimport and layout assertions stay about the section and chart and are not disturbed by the leftover row.